The edit-vehicle-features presenter still calls the older API: it fetches the repository via getInstance2, observes on schedulerProvider.mainThread(), and references toast messages through AppResourceIds. The other presenters are moving to the standard repository accessor, the ui() scheduler and Android string resources. This one should match them so the screen builds and behaves the same way.

Today loadVehicle hides the message and fetches the vehicle through ApolloRepository.getInstance2().fetchVehicle(vehicleId, changed). It subscribes on schedulerProvider.io(), observes on schedulerProvider.mainThread(), and wraps the result in replaceDisposable so that only the latest reply reaches the view. The save path checks TextUtils.isEmpty on the vehicle id. When the id is empty, it shows AppResourceIds.VEHICLE_VIN_EMPTY as a toast. The other presenters changing alongside this one (place, maintenance, video call, trip details) are all moving to getInstance(), and several to observeOn(schedulerProvider.ui()) and R.string ids. This class has to follow that pattern, or it will reference accessors and constants that no longer line up with the rest.

The change is three substitutions plus an import of com.obromex.roll.R. I am keeping the replaceDisposable behaviour and the empty-id branch exactly as they are, so cancellation of in-flight loads and the guard against saving without a VIN stay the same. I still need to confirm that a string resource named VEHICLE_VIN_EMPTY exists in the resources. I also need to check whether anything else in this file still uses AppResourceIds. A test should check two things: that fetchVehicle results are delivered on the ui scheduler, and that saving a vehicle with an empty id shows R.string.VEHICLE_VIN_EMPTY and does not call saveVehicle.